Two problems show up with the spawn handling. When a player runs /spawn or joins, they are sent to the saved spawn coordinates but in whatever world they are currently standing in. That puts them at the wrong place whenever the spawn lives in another world, such as the nether. The plugin should use the world stored with the spawn in the config. Separately, running a plugin command from the console makes it try to treat the console as a player. The console should just be rejected cleanly.

Right now onCommand casts sender straight to Player, so any command typed at the console hits a ClassCastException before the label checks even run. The cheapest fix is an instanceof check at the top that returns false for non-players. I prefer that to putting per-command guards inside each branch, because none of these commands, not addprot, spawn or setspawn, makes sense without a player location or permission context. Returning false means Bukkit shows the usage line, which is acceptable for the console.

The teleport problem comes from how both the delayed /spawn runnable and entrarComProt build the Location: they use p.getWorld() or e.getPlayer().getWorld() together with Spawn.X/Y/Z/Yaw/Pitch from the config. The coordinates are saved, but the world is not respected. I'll resolve the world with Bukkit.getWorld(getConfig().getString("Spawn.World")) in both places. That assumes setspawn writes Spawn.World and that a default exists in the config. I still need to check both. If the key is missing, getString returns null and Bukkit.getWorld would probably fail or give null, so the default config should carry a world name, probably "world".

The tests should pin down three things. The join teleport uses the configured world: set Spawn.World to world_nether and expect "teleported to world_nether …". The /spawn teleport and the spawn saved after a restart report "world". A console /addprot call produces no output and does not disturb the later player commands. The test server's teleport output has to include the world name for these assertions to work.